The click listeners still read static fields that the fragments no longer expose: AccountFragment.INIT_FLAG and MyOrdersFragment.FACTORY. They should read the members those classes actually declare, so that the listeners compile again and the build is not broken.

In SwitchClickListener, the kind 8 branch reads AccountFragment.INIT_FLAG into a local. The default branch reads MyOrdersFragment.FACTORY into a MyOrdersFragment.Factory local. Neither local is used afterwards. The reads are there only because they touch the class. AccountFragment now names that int placeholderIndex, and MyOrdersFragment's holder is the static Factory member itself. So the current names no longer resolve.

I could delete the dead locals, which would also stop the reference errors. That is a wider change, and it would drop the class-touching read, which may matter for initialization order, so I keep the reads and only point them at the right members. The same rename runs through ActionClickListener, ViewClickActionListener, ChangePwdClickListener and all three cart click listeners. Those also cover NpsRatingFragment, ResetPasswordFragment, TrackOrderFragment, DeleteAccountFragment and AccountDisabledDialog, each with its own name, so I update all of them together. A compile check is the main test. A click test on edit-mode exit and on the orders navigation would confirm that behaviour is unchanged.